When I feed the example host a script of commands, the server never ticks between lines. Anything the mod checks on a tick never happens. For example, after `/quest start @s koby` and `/onepiece alvidaship`, the quest never advances to "Objective: Defeat Alvida". The example should let game time pass after each line, as a real server does while the player types, and print what the player is told during that time.

Right now `OnePieceHost.main` reads lines from standard input. For each non-blank line it prints "> " plus the line, then calls `run`. `run` performs the command and drains pending tasks with `server.runAllTasks()`, then returns the system chat messages sent since the command. Nothing ever calls `tick`, and `tick` returns nothing anyway. Reaching the Alvida ship deck is detected on a tick, so the teleport lands and the quest's next objective never appears.

I'll have `tick(n)` report the chat messages sent during the n ticks, sharing the packet-slicing logic with `run` through a small helper. Then after each line, `main` ticks 20 times, a second of game time, and prints what the player was told. I'm keeping ticking separate from `run` rather than folding it in. Callers that want only the command's immediate output still get exactly that, and the time passing stays visible in `main`.

The test swaps `System.in` and `System.out`, runs `main` on the two commands, and restores both streams in a finally block. It checks that "Objective: Defeat Alvida" appears after the "> /onepiece alvidaship" echo. That way it pins the message to the tick following the teleport, not to some earlier output.